In the call log list, a swiped-open row loses its swipe state whenever the list has to create another row view, for example while scrolling or after items change, because every saved swipe offset is thrown away. The missed-call list does the same. A row's swipe position should survive new rows being created. Also, tapping delete or message, or using the accessibility delete action on a row that is being removed, should do nothing instead of acting on an invalid position.

Right now `onCreateViewHolder` assigns `itemsOffset = IntArray(itemCount)` each time a holder is inflated. Offsets are stored by adapter position, so every new holder wipes all of them. I still want the array to track the current item count, but without losing what is already there. So I grow or shrink the existing one with `copyOf(itemCount)` when it is initialized, and I allocate a fresh array only the first time, which I detect with `::itemsOffset.isInitialized`. `copyOf` fills any new slots with zero, so a row with no saved offset still binds at zero. Shrinking cuts off offsets past the new count, which is fine because those positions no longer exist. The missed-call adapter has the same line, so I make the same change there.

The click handlers have a related problem. The accessibility action handler, the `tvDelete` click and the `tvMessage` click all call `getItem(holder.bindingAdapterPosition)`. During a removal animation that position can be `RecyclerView.NO_POSITION`, and -1 should not go into `getItem`. I guard the two click handlers so they return early on `NO_POSITION`, and the accessibility handler skips its `when` on `NO_POSITION`. That also stops `animateSwipeLeft` from running on a row that is going away. A test should pin down that an offset saved at one position is still there after another holder is created. It should also check that a click on a detached holder triggers no delete or message action.